The number-pattern matcher in package e.f.f.a.j only accepts the odd-named h_2 descriptor and reads its bare field p. Callers that hold libphonenumber's standard Phonemetadata.PhoneNumberDesc cannot use it. It should take that descriptor directly and keep matching exactly as it does today.

Right now `a(CharSequence, h_2, boolean)` gets the pattern string from `pattern.p`. An empty string returns false. Otherwise it takes a compiled pattern from the shared cache and matches it against the content. A full match gives true, a prefix match without a full match gives defaultResult, and no match at the start gives false. The problem is the parameter type. `h_2` is an unclear local type, so anything holding the library's metadata would need a conversion first. I am switching the parameter to `PhoneNumberDesc` and reading the pattern through `getNationalNumberPattern()`. The matching logic below stays as it is. I am not adding an adapter or overload, because keeping both descriptor types would split the callers.

Every caller that passes an `h_2` has to be updated, and whether `h_2` is still needed afterwards needs a look. For an unset pattern, the protobuf-style getter probably returns an empty string rather than null, so the existing empty-pattern check should still return false. A test should pin down the four outcomes against a real `PhoneNumberDesc`: empty pattern, full match, prefix-only match returning defaultResult, and no match.